GraphQL subscriptions over WebSocket on /graphql don't work. An upgrade request that hits the blocking /graphql routes never becomes a WebSocket connection, so Apollo-style subscription clients can't connect. The WebSocket handshake must succeed on /graphql, and it must still pass through the existing security filters before the upgrade happens.

The /graphql endpoint is declared through @Route with type BLOCKING, starting at order 1, so those handlers run on a worker thread. A body handler sits ahead of those blocking routes and reads the request to its end first. Vert.x upgrades a request to a WebSocket only if it has not yet been read to its end. By the time apolloWSHandler runs on the worker, the upgrade can no longer happen. Moving the WebSocket handling into one more blocking route would hit the same problem. The upgrade has to be taken on the event loop before the body is consumed.

I'll observe the Router at startup (@Observes Router) and register a route on "/graphql" at order(0) that delegates to the existing apolloWSHandler. It should sit after the security filters but ahead of the blocking routes. I still need to confirm where the body handler and security filters fall in the ordering. Ordinary POST/GET requests should fall through to the blocking handlers, which the ApolloWSHandler probably does for non-upgrade requests. A test should open a WebSocket subscription on /graphql and also check that plain HTTP queries and the security checks still work.